The card screen does not pick up changes on the last CPE Ethernet port of each slot. On network elements that support feature 149, updates to that final port never refresh the view, so its state can appear stale. Every port, including the last, should be tracked.

When CardModel attaches to a card, it registers itself as an agent change listener on the slot's HSL. If ne.isSupported(149) is true, it also registers on each CPE port by looping i from 1 while i < getEthPortPerCpeCount(). The detach path mirrors this with removeAgentChangeListener. Port indexes passed to getCPEPort start at 1, so a count of N means ports 1 through N. The strict less-than stops at N−1, which means the highest-numbered port is never subscribed and never unsubscribed. That is an off-by-one error.

The fix is to make the upper bound inclusive in both loops and keep the start at 1. Starting at 0 would be wrong because 1 is the first index. Both loops have to change together, or the last port would gain a listener that is never removed. It is still worth checking that getCPEPort accepts index N. A test should confirm that, for a count of N, ports 1 through N are each registered on attach and each released on detach.